The no-op callbacks in the sky wizard screen extend and return types from unclear packages (vi.Lambda, functions.Function0, ii.Unit). They should use the standard Kotlin runtime types, so they line up with how the rest of the app references lambdas and Unit, and stay readable.

Right now SkyWizardNoOpAction4 is a singleton INSTANCE whose invoke() does nothing and returns ii.Unit.INSTANCE. It extends vi.Lambda and implements functions.Function0, and those package names say nothing about what they are. I am moving the same classes across to the Kotlin runtime: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and kotlin.Unit.INSTANCE. The behaviour does not change. It is still a stateless zero-argument callback that returns Unit.

The sibling classes get the same treatment: NoOpAction1 through 3, CancelRevertAction, and RevertAction, where the state flow also becomes MutableStateFlow with compareAndSet. Mixing the two sets of types is risky. A field typed as kotlin.jvm.functions.Function0<kotlin.Unit> cannot be assigned a functions.Function0 instance, so the callers probably need a look to make sure they all agree. I am using fully qualified names here instead of imports so this file matches its siblings. A test should check that invoking INSTANCE returns kotlin.Unit.INSTANCE and that INSTANCE is a kotlin.jvm.functions.Function0.